The town tests visit each place and check that it opens, but nothing checks that the egg ticket machine actually works once you reach it. A player who has enough leaves should be able to pay for a draw, lose 200 leaves, and see some result: a toast, a ticket label, or the prize wheel. Today a regression in the charge or in the result display would go unnoticed. I want a test that covers this whole flow from the pet page through to the visible outcome.

The existing tests in TownPlacesTest open the pet page, pick a town spot by coordinates, wait to arrive at the scene class, and sometimes call look. None of them goes inside a scene to use it. The egg ticket machine is reached with pick(5, 616) and arrives as EggTicketScene. Its ticketView starts a draw, and a dialog with R.id.confirm probably asks the player to agree before anything is spent. I'll set the leaf balance to 300 through GameDBManager so the draw is affordable and the expected remainder is unambiguous.

To see what the draw produces, I'll attach an OnHierarchyChangeListener to the machine's container after the confirm dialog appears and before I click confirm. Then I know every child it records comes from the draw. Going by the scene's flow, the first child is probably the "-200" balloon. After the machine shakes, the second child is the result. That result may be a toast view carrying toast_text, a label carrying R.id.text, or an ImageView for the prize wheel.

So the assertion accepts either an ImageView or a TextView with non-empty text. If the draw outcome is random, this keeps the test stable. It still fails when nothing shows up, or when a blank label appears. I'll check that the balance is exactly 100 and wait for more than one added child. Both waits rely on runUntil with timeouts, and the idle runUntil(() -> false, 1000) calls let animations settle before each click. The container and ticketView fields must be reachable from the test, so they need a look to confirm their visibility.